The zodiac list and the main screen's bottom navigation pass raw integer resource ids instead of resource references. Those numbers are only valid for the build they were taken from. Whenever a resource is added, removed or renamed, the generated ids shift, and the app shows the wrong star icon, tab icon, tab colour or layout, or crashes looking up a missing id. Nothing at compile time reports this. Every zodiac entry and every tab state should be tied to its named resource, so the right image, colour and layout keep showing as the resource set changes.

StarTools builds a list of twelve StarBean entries, one per sign, inserted at positions 0 through 11. The first argument of each entry is a bare integer such as 2131558581 for 水瓶座. A comment says these ids do not rise with list position: the 天蝎座 entry's number is lower than those before it. It also warns that the literals must match the ids generated for the current build. MainActivitySG has the same pattern. setLayoutId returns 2131492896. The selected and normal tab icons and colours in setDefaultFragment, updateDefault and the ll_one handler are numeric literals too. That class already uses R.id for its views, so it mixes references with hard numbers.

The root cause is that these values are build artifacts. aapt assigns them, and any change to the resource set can reassign them. The fix that the code itself points to is to refresh the numbers for the current build, but that only moves the problem to the next build. It also keeps the warning comment necessary. I'd rather use R.mipmap.star_aquarius, R.mipmap.star_pisces and so on, each matching its sign. In the activity that means R.layout.activity_main_sg, R.mipmap.tab_home_selected and tab_home_normal, tab_month_normal, tab_diary_normal, tab_translate_normal and tab_star_normal, plus R.color.main_tab_selected and main_tab_normal. Referencing by name fails at compile time if a resource goes missing, which is what I want. StarTools needs an import of com.rs.memo.pickupl.R. Once the references are symbolic, the sentence about keeping literals in sync no longer applies, so I trim it and keep only the remark about id ordering.

The main risk is mapping each number to the wrong name, especially where the ordering is irregular. I will check every literal against the current generated R, not infer the names from list position. The scorpio, sagittarius and capricorn entries are the ones whose numbers break the pattern. I also need to confirm the resource names really exist in mipmap, and that getColor receives color resources rather than drawables. Other classes probably hold similar literals and still need a search for large integers around 2131xxxxxx.

A test should assert that each StarBean in the list, by position, carries the R.mipmap id of its sign: aquarius at 0, pisces at 1, through capricorn at 11. It should also check that every id resolves to a drawable. For the activity, an instrumented check that the selected home tab shows tab_home_selected with main_tab_selected colour, and that the other tabs reset to their normal resources, would pin down the behaviour.